The bank-transfer payment screen no longer matches its layout. The view IDs it refers to (the expiry label, the header status view, the close and SMS buttons, the chat widget container) have been renamed, and `AppController` is no longer available under that name. The screen should build again and behave as before. The expiry text, countdown, both buttons and the chat widget must still land in the right views.

Today `BankTransferFragment` writes the formatted expiry into `binding.content.expiredDate` and hands `binding.headStatus` to `NewPaymentActivity.startCountdown`. It wires `closeButton` and `smsButton` to `onCloseClick` and `onShareSmsClick`, and passes `widgetChat` to `TravelDialogs.showChatWidget`. The layout now probably exposes these views under different IDs, so each generated binding field has to follow. The expiry goes to `content.subtitleText` and the countdown to `titleView`. Close moves to `cancelButton`, SMS to `confirmButton`, and the chat widget is hosted in `detailsLayout`. The same kind of renaming touches the sibling payment fragments and the booking adapter, so I keep this file consistent with them.

For the `AppController` import, I alias `aircraft.svg.AppUtils` as `AppController` rather than rewriting every call site. That keeps any remaining references in this file compiling without touching their logic. The sibling `PaymentFragment` takes the same approach. Nothing else changes. The expiry is still parsed as "yyyy-MM-dd HH:mm:ss" and shown as "HH:mm dd-MM-yyyy", the toolbar subtitle is still "Đơn hàng #" plus the booking id, and the forced cast to `NewPaymentActivity` stays as it is. A test should check several things: the expiry string appears in `subtitleText`, the countdown drives `titleView`, tapping `cancelButton` and `confirmButton` reaches the close and SMS handlers, and the chat widget attaches to `detailsLayout`.